The employee detail screen does not build. Its role and department pickers, the disable-user confirmation dialog, the avatar loading and the background scheduling all call members with unclear one-letter names that do not match the public APIs of the picker library, RxJava, Glide or AlertDialog. The screen needs to build again and keep its behaviour: super users pick roles, users with permission 100500 pick departments, and disabling an employee asks for confirmation. Out-of-range picker choices must still be ignored, and the avatar must keep its placeholder and fallback image.

Right now `EmployeeDetailActivity` builds two pickers from an imported type `a_2`, with an `e_2` listener and a `b_2<T>` field type. Each picker is configured by a long chain of calls such as `.a(...)`, `.b(...)`, `.f()`, `.d()` and `.g()`. The screen shows a picker with `.c()` and fills one with `.a(list, null, null)`. Network calls run on `Schedulers.b()`. The avatar `RequestOptions` uses `.d()`, `.a(...)`, `.b(...)` and `DiskCacheStrategy.b`, and the disable dialog is built with `builder.a(...)` and `.b(...)`. None of these names belong to the published APIs of the libraries involved. The code can only be read by guessing what each call means, and it probably fails to compile against the real dependencies.

The fix is to write each call with its real API name. The picker becomes an `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the fields become `OptionsPickerView<Role>` and `OptionsPickerView<Department>`. The listener callback changes to `onOptionsSelect`, which takes an extra `View` argument. I could keep a thin wrapper behind the current names instead, but that keeps the unclear surface and helps nobody. Each bare no-argument call in the chain needs an explicit setter with a stated value: content text size 18, no centre label, no cycling, first option preselected, cancellable by tapping outside, not a dialog, and decorated into `flRoot`, finishing with `build()`. Showing becomes `show()` and filling becomes `setPicker(list, null, null)`. The scheduler becomes `Schedulers.io()`. Glide gets `centerCrop`, `placeholder`, `error` and `DiskCacheStrategy.NONE`. The dialog gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The selection logic must not change. Both listeners already check `options1` against the current `roles` or `departments` list, with `options1 >= 0` and `options1 < size()`, because the list can be replaced or emptied after the picker was filled. That check stays as it is. The guards before showing stay too: the role picker opens only when the `IS_SUPER` extra is true and roles are loaded, and the department picker needs permission 100500 and a non-empty list, with a toast when the permission is missing. `showRoles` and `showDepartments` keep clearing and refilling the backing lists in step with `setPicker`, so an index from the picker always refers to the list it was built from.

The presenter call `loadEmployee()` in `onResume` and `saveEmployee` also has to become `loadEmployeeInfo()`. That is probably the name `EmployeeEditPresenter` actually exposes, but I still need to check it there. `onResume` keeps refreshing the employee, departments and roles together.

Other screens have similar breakage. The list adapters need generic `BaseAdapter` parameters, and the department and role management activities need casts on `getItem`, a context-taking `LinearLayoutManager`, and renamed presenter and listener members. I'll handle those alongside this screen rather than let it build on its own, and any remaining callers of the old names still need a look.

A test should pin down a few things. Choosing index 0 in the role picker sends `roleAssign` with that role's id. An index past the end of a list that has since shrunk sends nothing. With empty lists, tapping role or department does not open a picker. A user without permission 100500 gets the no-permission toast. Confirming the disable dialog calls `forbidEmployee(1)`, and cancelling it does nothing. With a missing avatar URL, the placeholder image is used.